The recurring-donation details screen is hard to read and maintain. Its confirmation dialog is built through calls with unclear one-letter names, and one of them does two different jobs depending on whether it gets an argument. The calls into the donation service, the main activity and the listener callbacks also use names that no longer match the rest of the profile screens, and two callbacks are named in a way that says nothing about their purpose. The screen should use clear names that match the sibling profile screens, and behave exactly as it does today.

This fragment loads one recurring donation by calling service.getRecurringDonation with the session token, the numeric recurringId and an include list for line items, categories, groups, organization and saved payment method. When the user wants to donate again, it calls selectTab(0) on MainActivity. If the user needs a warning, it builds a confirmation dialog with i.a.a.f.d and the calls a, e, b and d. The positive callback keeps popping tab 0 until a TitheEnvelopeFragment is on top, then calls returnToDonate. The fragment also overrides three listener hooks: onContactSupport, which picks a support email, and onStart2 and onResume2, which are empty.

The dialog code is the worst part. It is unclear what the builder's a, e and b calls mean. d(R.string.no) sets the negative button, but a bare d() shows the dialog, and nothing in the name says so. The hook names are just as unhelpful, because onStart2 and onResume2 sound like lifecycle methods but are listener callbacks. The service, activity and listener names need to match the rest of the project, which I am renaming at the same time: getRecurringPayment, switchToTab, and onSupportRequested, onRefundRequested and onDetailsRequested.

For the dialog, I'll write MaterialDialog.Builder directly and use its named steps: content, positiveText, onPositive with a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, then negativeText and show. I could add a shared helper for the "donate again" confirmation, since EditOneTimeFragment has almost the same dialog. But RecurringActions, EditOneTimeFragment and ThankYouFragment are being moved to the same plain builder calls. A helper here would make this one screen differ from the others, and the builder calls are already readable.

The behaviour must stay the same. The include string, the parseInt of recurringId and the header arguments stay as they are, and only the service method name changes. The pop loop and its comments, the call to returnToDonate and the else branch are untouched. The two renamed hooks keep their empty bodies. onSupportRequested keeps the same comparison against the localized Canada string when choosing the address. The order of the dialog steps stays the same, because negativeText is set after onPositive, just as before. This does not change anything the user sees, because show is still the last call.

This only compiles if other code changes with it. The listener interface this fragment implements has to declare the new hook names. The service interface needs getRecurringPayment, MainActivity needs switchToTab, and the material-dialogs dependency has to resolve under its normal package names. Every other implementer of that listener probably needs a look too. Tests should check three things. First, loading calls getRecurringPayment with the same id and include string. Second, confirming the dialog pops to the TitheEnvelopeFragment, calls returnToDonate and switches to tab 0. Third, the warning dialog shows the donate_again_warning text with yes and no buttons, and choosing no leaves the stack alone.